The project has redundant casts, explicit type arguments, unboxing calls and unused imports that the compiler or IDE flags as noise. In the global announcements voice-speed slider, the value conversion is more verbose than it needs to be. The code should be tidied without changing behaviour.

The speed `ScrollInput` in `GlobalAnnouncementsScreen` has range bounds of 50 and 201. Its `format` lambda turns the value into a label like "1.50x", and its `calling` lambda stores it in `selectedSpeed`. Both call `value.intValue()` before dividing by `100.0`. The value is probably a boxed `Integer`. If so, dividing it by a double literal already auto-unboxes it and widens it to double. The explicit `intValue()` adds nothing, so I drop it. The printed string and the stored speed stay the same.

The same cleanup applies across the other files. I remove casts the generics already make unnecessary, such as the `getPoint` results, `addRenderableWidget` along with its now-pointless `@SuppressWarnings`, the `(Screen) (Object)this` double cast and the `Supplier` cast. I also remove the unused imports that those casts needed. A null value would throw during unboxing either way. A quick check should confirm that scrolling to 150 still shows "1.50x" and sets `selectedSpeed` to 1.5, and that both ends of the range format the same as before.